The rewarded video manager uses inconsistent, unclear local names. The ad objects built in `init` and in both config-loading paths are called `p_ad`. `hasRewardedVideo` takes `videoAdId`, while `showRewardedVideo` takes `placementId` for the same concept. The "was an ad shown" flag is `isShow`. The interstitial manager's has/show methods take a vague `name` where a placement id is meant.

This makes the ad code harder to read and review. The ad managers should use one clear vocabulary: `placementId` for placements, plain names for ad objects and flags. Behaviour must not change at all.

Right now `RewardedVideoManager` builds its ad list in three places: `init`, and two config-parsing methods. Each method has several branches (matching `adName`, a fallback `else`, the empty-config `else`, and the `catch`). Every branch declares a local `p_ad`, sets the listener (and in the `adName`-matching branches also weight and cd) through the unclearly named `pu6jDQw_archery` and `alteFen` setters, and adds it to `adList`. The `p_ad` prefix carries no meaning. The show path already uses `ad` for the same kind of object, so the file is inconsistent with itself.

The parameter names drift the same way. `hasRewardedVideo(String videoAdId)` passes its argument straight on to `elvoZo_2.E03yXM6_archery().hasRewardedVideo(...)` when the list is empty. `showRewardedVideo(String placementId)` takes the same kind of value under a different name. In `showRewardedVideo`, the single-ad branch stores `0` in a temporary `index` only to call `adList.get(index)` once. The outcome flag is `isShow`, which reads like a question rather than a fact. The interstitial manager has the same problem: `hasInterstitialAd(name)` and `showInterstitialAd(name)` take what is really a placement id, and it ends up stored in `placement`. I want `placementId` everywhere, `ad` for ad instances, `shown` for the flag, and the inline `adList.get(0)`.

I am keeping this to naming only. The repeated build-and-configure block is an obvious candidate for a small factory helper, since the same four or five calls appear in roughly ten places. Extracting it would touch control flow in the `catch` and fallback paths, though, and mixing that with a rename makes review harder. A pure rename can be checked by eye. The helper can come later as its own step.

The main risk is scope. Java rejects a local that shadows another local in an enclosing scope. Renaming `p_ad` to `ad` is only valid if no outer `ad` exists in those methods. Each `p_ad` is declared inside its own branch or `catch` block, so siblings do not clash. I still need to confirm there is no method-level `ad` in the two config methods or in `init`; the compiler will catch any clash.

In `showRewardedVideo`, the single-ad branch declares `ad` inside the `if (size == 1)` block, and the multi-ad loop declares its own `ad` in the `else` branch. Those stay separate. Renaming parameters does not affect callers, because Java binds arguments by position. The interstitial rename needs every use inside the method body updated together: the `hasInterstitialAd` call, the `placement` assignment and the `showAd` call.

There is nothing new to test, but existing behaviour should stay pinned. `hasRewardedVideo` should still delegate its argument unchanged when `adList` is empty. `showRewardedVideo` with exactly one ready ad should show that ad with the given placement and set the reload flag. When no ad is shown, it should still fall through to `showReadyOrFallback(placementId)`. For interstitials, `showInterstitialAd` should still record the placement and call `showAd` only when an ad is ready. A successful compile plus these checks should confirm the rename changed no behaviour.